The countdown task's finish callback is typed with an unclear name, f.e.a.a_2, and is called through an opaque a(). Neighbouring code is moving to standard Kotlin types. The callback should use the standard Kotlin zero-argument function type so the code reads and links consistently with the rest.

CountdownTask holds a CountView and an optional finish callback. When the count ends, it calls onFinish.a() if the callback is non-null. The callback's type, f.e.a.a_2, is an unclear name. The related classes are being moved onto the real library names: Intrinsics in the ad listeners, AppCompatTextView and StringsKt in CountView. That makes this field the odd one out. Its shape, a no-argument call whose result is ignored, matches kotlin.jvm.functions.Function0. So I switch both the field and the constructor parameter to Function0 and call invoke(). I keep the raw type rather than adding a generic parameter, because the return value is never used.

Every caller that builds a CountdownTask now has to pass a Function0. That probably means a Kotlin lambda or an existing callback, and those call sites still need a look. The null guard stays as it is. A test should check that onFinish is invoked once when the countdown ends, and that a null onFinish causes no failure.